The ticket receipt list view model is hard to read and maintain because its reactive chains refer to unclear short type names such as ea.n_2 and ea.i0_2, and to a one-letter method where a standard RxJava call is meant. The ticket event variable is also declared with a narrower type than the value later stored in it. I want this view model to read like the other view models that have been moved onto the standard RxJava types and method names, with variable types that match what is assigned. What it does at runtime should not change.

Today the constructor builds two chains that push events into eventSubject. The ticket chain starts from TicketRepository.loadTicketsDefault, maps through TicketSendabilityMapper, then TicketReceiptListFilter, then ReceiptListEventFactory. It converts the result to Event with `.i(Event.class)`, recovers errors through TicketReceiptListErrorHandler, and subscribes. The email chain takes legalTextsRepository.currentConfig(), passes it through ReceiptEmailSelector inside an ea.n_2, maps that with ReceiptEmailLoadedFactory, and falls back to an empty ReceiptEmailLoaded via `.j(...)`. Errors in that chain go through ConstantFunction(15).

The trouble is mostly with types. ticketEvents is declared as SingleMap, yet the third assignment stores the result of the Event conversion, which is presumably a plain Single. A SingleMap variable is too narrow for that, so I am declaring it as Single. The ea.n_2 wrapper around the config Maybe is a flattening step: it takes a function that returns another Maybe. MaybeFlatten is the RxJava operator for that, and it is the operator I would expect here. I still need to check that the wrapper's constructor arguments are source then mapper, in the same order MaybeFlatten expects. ea.i0_2 is what `.j(...)` returns, and since the result goes straight into SingleOnErrorReturn, declaring it as Single is enough.

I am not making a broader rewrite into fluent chains such as `flatMap(...).map(...)`. The neighbouring view models keep the explicit operator constructors and swap the unclear names: MappedSingle becomes SingleMap, `.i` becomes `.cast`, ca.j_2 becomes CompletableFromSingle. Doing the same here keeps the files consistent and keeps each step easy to compare with what was there before. I am also leaving `.j(...)` on MaybeMap alone, because I have not confirmed which standard method it maps to. That needs a look in the library before I rename it.

On edge cases: cast only checks the type. If an element is not an Event, the failure shows up as an error, and SingleOnErrorReturn maps it just as before. When the config Maybe is empty, the flatten step also ends empty. The fallback ReceiptEmailLoaded("") should still be emitted, so the default path has to survive the new operator. The new MaybeFlatten import is the only import the file needs. Any other classes that refer to ea.n_2 or ea.i0_2 probably need the same treatment; other files are already getting it.

A test should check three things. With a successful repository load, an Event from ReceiptListEventFactory reaches eventSubject. When currentConfig() is empty, ReceiptEmailLoaded with an empty string arrives. When the config holds an email, that email arrives. Failures in either source should still go to their error handlers, and both subscriptions should still be added to disposables.